The HTTP helper class is hard to read. The timeout parameter of the GET and POST helpers, and the local timeout in the HTTPS POST path, are all named `c`, which is also the name used for a Context elsewhere in the same file. The method that opens a connection is called `isHttps`, which reads like a yes/no check even though it returns a connection. There is also clutter: a boolean compared to `true`, a redundant `new String(...)`, and `* 1` multipliers. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `get` and the private `post` each take an `int c` that is the timeout in milliseconds. When `c > 0` it sets both the connect and the read timeout, and it also decides whether a body that fails the JSON check throws. The HTTPS POST path has its own local `int c = 12 * 1000` that does the same job. The problem is that the host-resolution code near the top of the class uses `c` for a Context, as in `ResUtil.getString(c, ...)`. So one letter means a Context in one place and a millisecond count in another. The doc comment on `get` has to say "c is in milliseconds" only because the name says nothing.

The connection opener is named `isHttps(String url)` but returns an `HttpURLConnection`, or null if the URL is malformed or opening fails. Its callers write `conn = isHttps(url)`, which reads like a type check. The name probably comes from the method branching on the scheme internally. What callers actually get is an opened connection, so I'm renaming it `openConnection`. I considered splitting it into a real predicate plus an opener, but that changes structure for no gain. A rename keeps the contract, null return included, exactly as it is.

I'm renaming every timeout `c` to `timeout`: the parameter of `get`, the parameter of `post`, and the local in the HTTPS POST block, plus each `c > 0` guard and `setConnectTimeout`/`setReadTimeout` call. The comments that explain the timeout rules change with them. They cover the doc comment on `get`, the note that a non-200 code leaves `result` as "" in `get` and null in `post`, and the note that this throws only with a positive timeout. Otherwise the comments would refer to a name that no longer exists. The Context `c` in the host-resolution method stays as it is; it is a separate scope and out of scope here.

The small cleanups don't change behaviour. `host.startsWith("api") == true` becomes `host.startsWith("api")`. `new String(outStream.toString("utf-8"))` becomes `outStream.toString("utf-8")`, which still decodes once after all bytes are read, so the note about split UTF-8 characters still holds. `timeout * 1` becomes `timeout`. I'm leaving the Chinese exception message and inline comments untouched.

The main risk is callers of `isHttps` elsewhere. It is `public static`, so other classes in the project may call it, and I need to search for every reference and update it. Renaming method parameters doesn't affect callers in Java, so changing `get` and `post` has no outside impact. The edge cases carry over unchanged: a timeout of zero or below keeps the connection's default timeouts and suppresses the JSON-failure exception, and a null connection still surfaces as a NullPointerException in the callers' catch blocks.

Since this should be a pure refactor, tests should pin down the current behaviour. A GET or POST with a positive timeout that gets a non-JSON body or a non-200 code should throw. The same call with a timeout of zero should return the raw result without throwing: "" for GET, null for POST. A malformed URL passed to `openConnection` should return null. A multi-byte UTF-8 response should decode intact. Finally, the project should compile with no remaining references to `isHttps`.